The resend-code countdown can crash the app when its send button is already gone, for example after the screen is closed or recreated while the timer is still ticking. The countdown should simply skip updating the label when there is no button, instead of throwing.

CountdownTask is a TimerTask that posts Runnables to the Activity's UI thread through runOnUiThread. One Runnable sets state.sendButton to "重新发送" and another to "重新发送(" plus state.remainingSeconds plus "s)". Both dereference state.sendButton without checking it. The timer runs independently of the screen's lifecycle, so a tick can arrive after the button reference is cleared, probably on teardown. The call then throws a NullPointerException on the UI thread. The check has to sit inside each Runnable's run(), not where the task posts the work, because the reference can be cleared between posting and execution.

I am only adding the null guards, not restructuring how the timer is cancelled. Cancelling the task on teardown would also help, but that touches other code I still need to look at. The countdown logic and remainingSeconds handling stay as they are. A test should null out state.sendButton, run both the final tick and an intermediate tick, and check that neither throws.